Several data-access methods in the maintenance database code store a freshly built object or value in a local variable only to return it on the next line. This happens on error paths as well as normal paths, and similar code elsewhere does the same. It is needless noise that hides what each method returns. These methods should return the value directly, with no change in behaviour.

In MaintenanceDB, a few methods follow the same redundant pattern. On the database-error path after the Toast, cursor close and db close, the code assigns a new empty MaintenanceRecord to maintenancerecord and then returns it. The same happens with an empty string put into str. The record-building code constructs a MaintenanceRecord or MaintenanceItems into a local and immediately returns it. The item-id lookup loop copies mitems.get(i).itemid into a long before returning. None of these temporaries is read again, so returning the expression directly gives identical results and reads more plainly. The same pattern appears in GasRecordDB, CarDB and Util, and I am cleaning those up the same way.

The one thing to watch is the early-return paths. There, maintenancerecord and str are assigned rather than declared, so they are probably declared earlier in their methods and used on the normal path. I need to check that dropping the assignment leaves no declaration unused or uninitialised. If one becomes dead, it should go as well. The lookup method keeps its own later itemid declaration after the loop, so its scoping stays valid. Because this is purely a refactor, the behaviour tests should already hold. Useful checks are that an error query still yields a default MaintenanceRecord or an empty string, and that a known item name still returns its existing itemid.